Several activities use a private validation method with a misspelled name, `checkParemeter`. The misspelling also shows up in the comments that refer to it, and in this activity the typo appears at the definition, the submit-button call and two comments. The method should be spelled correctly everywhere, without any change in behaviour, so the code reads cleanly and the name can be searched for reliably.

In this activity, `checkParemeter` checks three fields, `work_weekNum`, then the start time, then the end time. It tests each only for emptiness and shows a toast for the first missing value. The `bt_sure` click calls `editWorkTime()` only when it returns true. The name is a typo, and the field doc comment and the `onActivityResult` comment repeat it. The method is private, so its only caller is the `bt_sure` branch. Renaming it to `checkParameter` and updating both comments therefore touches nothing outside the class.

The same typo exists in `DocSignActivity`, `AdminSignActivity` and `ClinicInfoSettingActivity`, so I'm fixing them together for a consistent name across the project. In `ClinicInfoSettingActivity` I'm also renaming the picker fields to `startTimePicker`/`endTimePicker`, which matches the names `WorkTimeSettingActivity` already uses. Other screens may also carry the old spelling and still need a search. Because the methods are private there is no override or reflection risk, and a clean compile confirms that no call site was missed. Behaviour must stay identical: a test should pin that submit with any of the three values empty shows only the first matching toast and sends nothing, and that with all three present `editWorkTime()` runs.